Several chart cell and model methods assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In KPIChartCell, one method builds an Ellipse-based segment circle, wraps it in a new Area held in backdropA, and returns that local. Another computes chartWidth and chartHeight, stores a new Dimension in theDimension, and returns it. Neither local is used again, so each is only a pointless hop. Related spots elsewhere follow the same pattern. PieChartCell's createPieElement also fetches a PieChartModel it never uses. GanttChartModel's getTimeNowReferenceLineModel copies the field into a local whose name suggests a copy, though it is the same reference.

I am inlining each return expression rather than renaming the locals or adding comments. The constructors have no side effects that depend on a local, so results are unchanged. For the Gantt getter, the existing comment already says the held instance, possibly null, comes back, and that stays true. Existing tests of chart sizing and areas should pass unchanged; no new test is needed beyond confirming compilation.